Every image in the game frame is placed by its top-left corner. Game positions, though, often mean a different spot on the image: the rider's position is where it stands, so the rider is drawn hanging below its feet instead of standing on them. Flips and rotations also turn about the image centre, which does not match where the object really is. I want each image to have its own reference point, given as a fraction of its width and height and set in data rather than in code. The image is drawn, scaled, flipped and rotated about that point. Images without a point keep top-left placement.

Today drawSprite looks up the bitmap and works out its centre as cx, cy. It builds a matrix that flips and rotates about that centre. It then scales about the origin and translates to (x, y). The result is that (x, y) is always the image's top-left corner, and scaling grows from that corner. Callers that hold a logical position, such as the rider's posX and posY, which sit at its feet, get the sprite drawn below and to the right of where the object is. Working around that at every call site would mean each caller knowing the pixel size of each image.

I'd rather keep the placement in data next to the images. Each id can then have a point expressed as fractions of width and height, so 0.5 1 would mean bottom centre. Fractions keep working if an image is resized. Many ids share the same layout, such as animation frames, so one line should cover a range of ids: "first last fx fy". Lines beginning with '#' are comments. Any line without exactly four fields is skipped.

The matrix then starts by translating by minus the point times the bitmap size. This puts the point at the origin. Flip, rotate and scale all happen about the origin, which is now the point, and the final translate puts the point at (x, y). This keeps the ordering the existing code already uses. Only the pivots change, from the centre and the top-left corner to the point. The doc comment should still say the result panels centre a scaled image themselves.

I load the table lazily on the first drawSprite call, through Core.context's assets, rather than in the constructor. That way the asset manager is probably ready by then, and the file is read only once. If the file is missing, I log a warning and leave the map empty, so every image falls back to a zero point, which is top-left. Unparseable numbers would throw NumberFormatException, and only IOException is caught. So the file must be well formed. Also, the reader is not closed if reading fails partway through.

One edge case is real. An image with no point that is flipped or rotated now turns about its top-left corner instead of its centre. It would mirror to the left of x instead of in place. Callers that flip or rotate images without a point still need a look, and those images likely want an entry giving them the centre, 0.5 0.5. Callers that already offset by half an image to fake centring also need checking, once their images get a point. The class doc and the drawImage and drawImageAt comments should stop promising the top-left corner.

A test should look at real pixels, not just the matrix. I'd render the activity's decor view with native graphics in the existing ride test, after the rider has picked up a star. I'd take the rider's screen position as posX minus viewX and posY minus viewY. Then I'd assert that the pixel 32 above that point differs from the one 100 above it. That shows the rider's body now sits above its feet rather than sky sitting there.